When the app downloads an update APK, the progress dialog polls the download until it succeeds. If the download fails, the dialog never goes away and the user is stuck watching a progress bar that will never finish, with no way forward. The user should instead be told that the download failed, and be offered the choice to retry or to exit. The loader should not leave a dead dialog on screen.

The polling thread in LoaderActivity queries the DownloadManager in a loop. It reads the downloaded and total byte counts and the status column, and it only leaves the loop when status is STATUS_SUCCESSFUL, after which it calls installApk on the UI thread. Nothing handles STATUS_FAILED, so a failed download makes the thread spin forever and the progress dialog stays up. The cursor is also never closed on each pass, so every iteration leaks one. I'll close downloadCursor as soon as I've read the columns. Then, on STATUS_FAILED, I'll post a failure dialog to the UI thread and return from run(), so that neither updateProgress nor installApk runs.

The failure dialog dismisses the progress dialog and shows a non-cancelable MaterialDialog with retry and exit buttons. Those buttons call onDownloadFailedRetry and onDownloadFailedExit, which I need to check exist in the activity with the matching (dialog, which) signature. I also need to check that the string resources code_loader_download_title, code_loader_download_message, code_exit and code_retry are defined. Making the dialog non-cancelable keeps the user from landing back in a screen with no next step. A test should simulate a failed download status and check three things: the progress dialog is dismissed, the retry/exit dialog appears, and installation is never attempted.